On the video chat screen the user sees no picture of themselves until the call connects. While a random match is searching, or while an outgoing or incoming call is ringing, the small preview view stays blank. The user cannot check how they look, or which camera is in use, before the other person picks up. The camera's preview should show in the small view from the moment the screen opens, in every mode. The other user's stream should still appear in the big view only once the call is connected.

Right now initView only wires up the click listener and reads the intent. Nothing touches the camera until the state observer sees CallManager.State.CONNECTED and calls showVideo(). That one helper does three things. It starts playing the peer's stream into binding.bigContent through ZegoLiveRoom.startPlayingStream, then it opens the camera with BeautySettingsHolder.openCamera(BeautySettingsHolder.cameraId), and finally it attaches the preview to binding.smallContent. Because the camera work sits behind CONNECTED, the small view stays empty through the whole CALLING phase.

I considered calling showVideo() for CALLING as well. That would start playing a stream that doesn't exist yet. It would also reopen the camera every time the state is re-emitted. Instead I'm splitting the two concerns. The camera open and the preview hookup move into initView, so they run once when the view is built, whatever mode the intent selects. The CONNECTED branch keeps only the startPlayingStream call on the peer's uid, so showVideo() goes away. It no longer reopens the camera on connect. That also matters for the camera switch: if the user flips cameras while ringing, a reopen on connect would probably clobber that choice, unless cameraId tracks the switch. I still need to check that. The class comment should also say that the preview shows in the small view from the start.

A test should check that BeautySettingsHolder reports an opened camera while the state is still CALLING, before any connect. It should also check that switching cameras still works after connecting. The existing test clicks imgSwitch and asserts the camera is BACK. Before that it opens the gift panel. I'll have it dismiss that panel so it doesn't capture a later test's gift-sent signal.